Conditional checks that compare another view's text against an expected value fail when that text carries leading or trailing whitespace, and the second check, case 104, ignores CustomRelativeLayout views entirely. Both comparisons should treat these cases correctly so that dependent fields respond as configured.

In the condition evaluation, the branch just before case 104 gets secText from the referenced view: an EditText or a TextView, possibly also other view types handled in lines above this spot. It then tests secText.equals(text) exactly. Stray spaces in the view's text make that equality false even when the meaningful value matches. I'll trim secText before comparing. I only trim the view side, because text is the configured expected value and probably already clean. Trimming doesn't help if secText is still null, because no branch matched, so that edge is still unguarded.

Case 104 reads only from EditText and TextView. A CustomRelativeLayout falls through and leaves secText null. I'll add a CustomRelativeLayout branch that calls its getText(), placed before the TextView check. I should still check whether that earlier branch already handles this type in its elided lines, so the two cases agree. Tests should pin down a padded value matching, and a CustomRelativeLayout source producing a non-null secText in case 104.